The generated view-binding class for the top variant of received text chat messages, and several sibling bindings for other received message types, look up view IDs through `R.ViewIds`. The project's generated resource class exposes view IDs under `R.id`, so these bindings probably fail to compile and chat message items cannot be bound. I want every view lookup in these bindings to resolve against the real view ID constants. Lookup order, declared view types and missing-view reporting should stay exactly as they are, so chat items bind and report absent views the same way as before.

`ItemLayoutChatmsgTextRecvTopBinding` works through a fixed sequence inside its `missingId` block. Before each step it assigns the local `id` and calls `ViewBindings.findChildViewById(rootView, id)` with the declared type: `ChatEmojiReplyView`, `LibxConstraintLayout`, `LibxTextView`, `LibxImageView` and so on. On the first null it breaks out. Because `id` is reassigned before every lookup, it holds the earliest absent view when the break happens. The `id_msg_reply_content` include is fetched as a plain `View` and then handed to `LayoutChatReplyViewBinding.bind` only after its null check. Every one of these assignments reads a field of `R.ViewIds`.

The cause is that reference. View IDs in the generated resource class live under the nested class `id`, and `R.ViewIds` is probably not a class the resource compiler generates. The fix is to point every assignment at `R.id.<name>` with the same field names: `chat_emoji_reply`, `cl_root_content`, `id_chat_msg_text`, `id_tv_translate_retry`, `reply_holder` and the rest. Each name already matches the `android:id` in the layout, so only the qualifier is wrong.

There are other ways to make the build pass. One is a hand-written `ViewIds` holder that mirrors the IDs. Another is inlining integer constants. I reject both. A mirror class would duplicate generated values and drift as layouts change, and inlined integers would break on any regeneration of resource IDs. Referring to `R.id` directly is how every other binding in the project is meant to work. It keeps the field names tied to the layouts.

Everything else has to stay untouched. The sequence of lookups decides which view the missing-view path reports, since only the first absent view is named. Reordering them would change that error, so I keep it. The declared types must still match the views in the layout, or the generic return throws `ClassCastException`. The include check still has to come before the nested `bind`, so that bind never gets a null root. That nested bind can fail on its own inner views before any later lookups in this class run. The search still covers only descendants of `rootView`, not the root itself. The exception text probably comes from resolving `id` to a resource name. That stays correct because `id` will now carry the real resource value.

The same qualifier appears in the sibling bindings. `ItemLayoutChatmsgTextRecvBinding` has the same fields plus `id_swipe_panel`. `ItemLayoutChatmsgVideoFileRecvBinding` binds `IncludeChatMsgVideoBinding`. `ItemLayoutChatmsgGiftRecvBinding` has `pag_container`, `pag_view` and `id_user_avatar_iv`. Further binding classes probably carry it too. I will search the whole project for any remaining `R.ViewIds` and fix every hit the same way, so no binding is left half-migrated.

The first check is that the module compiles with no `R.ViewIds` reference left. A test should inflate each affected layout and call `bind` on the root, then assert that it returns a binding with all fields non-null, including the nested reply binding. A second test should give `bind` a layout copy missing a mid-sequence view, such as `id_item_bg`. It should then assert that the thrown error names that view and not a later one. A third case should remove the `id_msg_reply_content` include and confirm it is reported through the missing-view path rather than as a null passed to the nested binding.